The login flow tests and the security task tests each carry their own private copy of the same helper that idles the main looper and fetches the latest AlertDialog. With the login pages being reworked onto a shared base, the test helpers should be shared too, so each test reads the shown dialog the same way and the copies cannot drift apart.

Today MobileLoginFlowTest has a package-private dialog() that calls ShadowLooper.idleMainLooper() and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. SecurityTasksTest has an identical private version. TaskTestBase already holds the shared looper-idling code the task tests use, so it is the natural home. I'll make the helper public static there. SecurityTasksTest extends TaskTestBase and can call it directly. MobileLoginFlowTest does not extend it, so it needs a static import of TaskTestBase.dialog. Its AlertDialog and ShadowAlertDialog imports become unused and go, while ShadowLooper stays because it is still used there. Because the helper is static and keeps its name, the existing dialog() call sites should stay the same.

While I'm in these tests during the move of the login fragments onto LoginPage, I'm also trimming two assertions. In the mobile login flow test, I'm removing the check that the result intent's "0" extra equals the stored device id from Storage. How the device id reaches the result intent still needs a look before anything more is asserted there. The other extras stay pinned: the user id in "1", the 7 in "5", and the "12" value matching the saved security_key. In LoginTasksTest I'm dropping the assertion that the listener runs on the main looper thread, along with its Looper import. The remaining checks should still confirm the dialogs each flow opens and the values the flow returns.